In the hardware info collection screen, pressing Send ignores whether the CSV file was actually written. If the write fails, the email still goes out with a stale file or no file, and the user is not told. The CSV writer is also only closed when the write succeeds. Values such as the user name or host name are written unquoted, so a comma in one of them shifts the columns. Send should go ahead only after a successful save, and a failure should be reported the same way Save reports it. The file should always be closed, and every field should stay in its own column.

Right now the Send button's listener calls saveCSVFile(mUserName), throws away the boolean it returns, and then calls sendFile(mUserName) regardless. saveCSVFile already returns false when it hits FileNotFoundException or its other catch, so the information is there and nothing reads it. When the save fails, the mail picks up whatever file is sitting at mSavePath from an earlier run, or no file at all, and the user gets no hint. The fix is to branch on the return value. On success I send. On failure I show the same kind of alert Save shows, using showAlertDialog with R.string.error_title and R.string.export_csv_failed, so both failure paths look alike to the user.

Inside saveCSVFile, the OutputStreamWriter and BufferedWriter are built partway through the try block and only closed by the explicit bw.close() at the end. Any exception during the writes leaves the FileOutputStream open. I could add a finally with null checks, but try-with-resources is shorter and closes the streams on every path. I'm moving both writers into the resource header and keeping the explicit flush and close. Closing a BufferedWriter a second time is a no-op, so the try's own close afterwards does no harm. The GB2312 encoding stays as it is.

The data row joins mUserName, mCollectTime, mHostName, mHardwareInfoId and the IMEI/manufacturer string with bare commas. The header defines 11 columns. A host name or manufacturer string with a comma would push everything after it one column to the right, and a quote or line break would break parsing too. I'm adding a small static helper that leaves a value alone unless it contains a comma, a double quote, CR or LF. In that case it wraps the value in quotes and doubles any inner quotes, which is the usual CSV rule. The regex needs (?s) so a newline is matched by the dot. Null is returned unchanged, so string concatenation still writes "null" exactly as it does today. I'm not changing that behaviour here. The fixed numeric columns and the empty MAC and IP fields need no quoting. The header text contains no commas inside any legend, so it stays as written.

Nothing else in this file needs to change. sendFile keeps its signature. The comments about ignoring the save result and about closing only on success have to be rewritten, because they would otherwise describe the old behaviour.

A test should cover four things. First, a failed save (an unwritable mSavePath, for example) brings up the error dialog and starts no send intent. Second, a successful save still leads to sendFile. Third, a host name containing a comma or a quote produces a row that parses back to exactly 11 fields with the original value intact. Fourth, plain values are written without any added quotes.